Pressing back from the subcategory screen, and from the other screens that use the same back handling, never stops the app's background sound when leaving the last screen on the stack. The sound keeps playing after the user leaves. It should stop once no screen remains on the back stack.

The back branch in SubcategoryClickListener calls popBackStack() and then checks getBackStackEntryCount() == 0 before calling AppController.StopSound(). popBackStack() is asynchronous. The pop is only queued, so right after the call the count still includes this screen's entry. When this screen is the last entry, the count reads 1, the check fails, and StopSound never runs. The fix is to compare against what the count actually holds at that moment, so the condition becomes <= 1. I could switch to popBackStackImmediate() instead, but that changes when the transaction executes. Relaxing the comparison keeps the current flow as it is. The try/catch that logs an IllegalStateException stays.

The same pattern appears in PlayButtonClickListener, PolicyFragment, LockClickListener, CompleteClickListener and CategoryClickListener, so each one needs the same adjustment and comment. A test should press back on a single-entry stack and check that StopSound is reached. With two or more entries, the sound should keep playing.